The preference reads and writes in DeloIssuesActivity pass the bare number 0 as the mode to getPreferences. A reader has to know the platform constants to see that this means private storage. The same pattern shows up elsewhere, for example in the banner settings in ZalneviaActivity. We want these calls to state the mode by name. Stored content mode and login data must keep working exactly as they do now.

Right now restoreContentMode, storeContentMode, storeUser and loadUser each call getPreferences(0). The number is the file mode, and 0 happens to equal Activity.MODE_PRIVATE. The behaviour is already correct, but a bare 0 leaves readers guessing, and it invites someone to "fix" it to another mode. I'll swap in the named constant Activity.MODE_PRIVATE, which Activity already provides, at all four sites. I prefer that to adding a local constant or a helper that wraps getPreferences: the platform name is what readers recognise, and a wrapper would hide a one-line call for no gain. In ZalneviaActivity I'll give getSharedPreferences for BANNER_SETTINGS the same treatment with Context.MODE_PRIVATE.

Because the value doesn't change, the preference file and its keys stay the same. Those keys are KEY_CONTENT_MODE, ss_session_token and the other login fields, and the stored banner id. Existing installs keep their data, and a user who logged in earlier stays logged in. That matters most for the banner id, which must keep matching or old banners reappear. This is purely a source readability change, so a test only needs to confirm nothing shifted. A content mode written by storeContentMode should still come back from restoreContentMode, and storeUser(null) should still make loadUser return null. Other files may still pass a raw 0 and would probably need a look.